Ad listeners in this screen use callback names like onAdFailed, onAdOpened, onAdClosed and onAdImpression, while other screens use different names for the same events. Every event should have one name everywhere, so that a listener's handler is the one that actually gets called.

The shared AdEventListener interface has several empty-default names for some events. Loading failure appears as onAdFailed, onAdFailedToLoad and onAdLoadFailed. Showing appears as onAdOpened, onAdImpression, onAdShown and onAdStarted. Closing appears as onAdClosed, onAdDismissed, onAdHidden and onAdFinished. Because every method has an empty default, a screen can override one synonym while the reporter, such as AppOpenManager calling adShower.onAdClosed, fires another, and nothing warns about it. I am reducing the interface to onAdLoaded, onAdFailedToLoad, onBeforeShow, onAdShown and onAdDismissed. Once the old names are gone, any override left behind fails to compile, which beats keeping aliases that forward to each other.

In this activity, the interstitial listener moves to onAdFailedToLoad, onAdShown and onAdDismissed, and onAdDismissed keeps calling refreshAds. Its empty onAdImpression is dropped. In the second listener, onAdOpened is empty and onAdImpression hides contentLl, so onAdShown takes on the hiding and onAdDismissed shows the layout again. The comment needs updating to match. A test should check that onAdShown sets contentLl to GONE, onAdDismissed sets it back to VISIBLE, and dismissing the interstitial triggers refreshAds. The callers in AppOpenManager and the other screens need the same renaming.